The row-counting method in BaseRecyclerAdapter uses opaque variables named i and j, with one seeded from the other. That makes it hard to see how header, footer and empty rows add to the item count. Make it readable without changing the returned counts.

Right now getItemCount sets j to 0 and i to j, then sets i to 1 when hasHeader() is true and adds 1 when hasFooter() is true. If items is non-null and non-empty it returns items.size() + i. Otherwise it copies i into j, adds one when isEmptyEnabled() is true, and returns j. The logic is correct, but the names say nothing. The "int i = j" seeding also hides that both values simply start at zero.

I'm keeping this a pure rename, with count for the final result and extraRows for the header and footer slots. Each starts at zero on its own line. I'm deliberately not restructuring the branches, so every combination still gives the same result. The cases to pin are null items, empty items, and non-empty items, each crossed with header on or off, footer on or off, and empty-view on or off. The empty row should only count when there are no items. Nothing else in the file depends on these local names.